The game-play screen's tests leave two things a player relies on unchecked. Nobody verifies that a tap on the stream reaches the game at the right spot. Nobody verifies that a cloud phone session swaps the breathing menu button for the floating ball, and that tapping the ball opens the menu. A wrong axis or a missing ball would ship unnoticed. The popup lookup in these tests is also fragile, and the no-entity case is set up awkwardly. I want tests that pin down touch placement and the cloud phone ball, and that find popups on the activity's own window manager.

Right now the `launch` helper builds the intent and only puts `game_play_entity` on it when the entity is non-null. `noPlayEntity_finishesAtOnce` passes null through that helper, which runs the full `setup()` lifecycle on an activity that finishes during create. The share test looks for the "分享" row in the decor view first and falls back to `findPopupText`. That helper walks the static `ShadowWindowManagerImpl.getViews()`. So there are two lookup paths for one thing, and neither is tied to the activity under test.

I'll give the no-entity case its own construction: an intent with no extra, driven only through `create()`. The activity is expected to finish at once, so driving it through resume adds nothing and risks touching views that were never set up. With null gone from `launch`, the helper can always chain `putExtra`. For the popup lookup I'll extract the shadow from `activity.getWindowManager()` and iterate that instance's views. The menu popup and the float ball are both added through the activity's window manager, so this is probably the narrowest place to look. It also drops the decor-view attempt from the share test, leaving one way to find popup text.

For touch input I want a test that fails if x and y are swapped or scaled against the wrong dimension. I launch normally, read the player view's measured width and height, and assert `h > w`. The portrait layout makes the two axes differ, so a swap would show. Then I dispatch an ACTION_DOWN at a quarter of the width and half the height. The player normalises coordinates to a 32768 range. I compute the expected values in integer arithmetic as `(w / 4) * 32768 / w` and `(h / 2) * 32768 / h`. The assertion checks that `getPlayerLog()` contains "touch=0,0,x,y,finger=0", and it uses the log itself as the failure message so a mismatch is readable. If the player rounds differently from this integer order, the expected string needs another look against how it actually computes.

For the cloud phone, I set the manufacturer to 4 and `setIsPhone(true)` on the entity, then launch. The ball probably appears after a delay, so I advance the main looper by three seconds. After that the breathing menu `cg_breath_menu` should be GONE. A `FloatBallView` should be among the window manager's views. I fail with `assertNotNull` if it isn't there, rather than letting a null dereference later.

Tapping the ball means a DOWN then an UP at the same point ten milliseconds apart. That should read as a click, not a drag. Then I idle the looper. The outcome to pin down is that the menu popup now carries "分享" and that the ball is INVISIBLE while the menu is open. Both are found through the same window-manager lookup, which is a second reason to make that helper take the activity.

The imports need `MotionEvent`, `FloatBallView`, `Shadow` and `ShadowWindowManagerImpl`. `findPopupText` keeps fully qualified names inside its body, which is harmless. Other test files in the project are reshaped around a shared runner at the same time, but this file stays self-contained. The new tests assert only on visible state and the player log, not on how the ball or the touch mapping is implemented.